When a number gets its code from our own OTP service instead of Firebase (Moroccan numbers, for example), the user can't type the code in by hand. Pressing verify still goes through Firebase, so only the automatic SMS read works. A code typed manually should be accepted, and a wrong one should be rejected with a message.

Right now the verify button's click handler does one of two things. If `isEmpty()` passes, it shows the "verifying code" progress and calls `verifyPhoneNumberWithCode` with the stored Firebase verification id. Otherwise it takes the else branch. For a Twilio-delivered code there is no Firebase verification id, so a hand-typed code can never succeed. The fragment already gets a bundle with `isTwillio` and the expected `code`, so I can compare locally. I check for that case first. If `getCode()` differs, I show an "Invalid Code" toast and stay on this screen. Otherwise I follow the same routes the bundle already signals: `reset` updates the mobile profile field, `forgotPass` goes to the forgot-password fragment, and anything else goes to registration. A null bundle or a missing flag falls through to the existing Firebase path.

This comparison only works if the code in the bundle is right. `MobileRegistration.getOtpCode()` currently returns `mobile`, so it must return `otp_code`. Tests should cover two cases. A correctly typed Moroccan code should reach `RegistrationFragment` and register with the right mobile number. A wrong code should show the "Invalid Code" toast and leave the user on `CodeVerificationFragment`.